Our UI tests press buttons with a bare programmatic click. That fires the listener even when the control is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not tap at all. Presses in the tests should act like a user's tap and fail when the control cannot be tapped.

In RepeatStcTest, the test waits for progressLoading to be GONE and checks that btnContinue is disabled. It then calls performClick on btnChangeMobile and waits for StcGenerateOtpFragment. As far as I know, performClick goes straight to the click listener and does not check whether the view is enabled, visible or attached. So this test, and the many others that use the same call, would still pass if the button were greyed out or still hidden behind the loading state. The problem is that the tests do not check what a user can actually do.

I want one shared helper, Views.tap, in the testing Views class that already provides await. Every test then goes through a single place that checks the view can be tapped before clicking, instead of each test adding its own checks. The call sites include views fetched by findViewById and views cast from bindings, so the helper probably also has to fail clearly on a null view. Each test file that does not already use Views needs the Views import, across several packages. A test of the helper should show that it refuses to tap a disabled or gone view with a readable message, and still clicks a normal one.